The donate dialog test never checks that the dialog stays away on a fresh install. Right now it expects the dialog on the very first launch after install, before the install date has been pushed into the past. Users who have only just installed the app should not be asked to donate, so the test needs to confirm that: no dialog at first, and the dialog only once the install is old.

Today theDonateDialogOpensTheStoreAndItsBoxStopsItComingBack installs the device and marks the help tour as seen. It then builds MainActivity and straight away expects the donate dialog, with its title and the store link to PREMIUM_LICENSE_URI. INSTALL_DATE is set to 1L only later, together with NUMBER_OF_LAUNCH set to 3, before the next launch. So the test never covers a young install. It also depends on the first launch showing the dialog whatever the install's age, which is probably not the rule MainActivity is meant to follow. I still need to read the exact conditions there.

I want the test to launch once on the fresh install and assert that getLatestAlertDialog is null. Then it sets INSTALL_DATE to 1L before the launch that should show the dialog. That means moving the existing INSTALL_DATE write earlier rather than adding a second one. The NUMBER_OF_LAUNCH write stays where it is. I need to check two things. The first launch probably records its own install date when none is stored, and my later write has to overwrite it. The null check also only holds if no other dialog opens on that launch, which the tour flag should prevent. The remaining checks, store link and the do-not-show box, stay as they are.